A keyboard-insets test in SupportViewActivityTest fakes an older SDK by overriding Build.VERSION.SDK_INT. When it finishes, it always sets the field to VANILLA_ICE_CREAM instead of the value that was there before. If the suite runs at another API level, every later test in the same process sees the wrong SDK. The test should put back the value it found. The `android.graphics.Insets` import should also sit in sorted order with the other imports.

The test reads the decor view, builds two WindowInsets objects (one with the keyboard closed, one with it open), and forces SDK_INT to Q through ReflectionHelpers. It then dispatches the insets and checks that the bottom padding is 800. The finally block resets SDK_INT to a hard-coded VANILLA_ICE_CREAM. That is only right if Robolectric happens to run this test at that level. Under any other configured SDK, later tests that branch on SDK_INT would follow the wrong code path, and the failure would show up in some unrelated test.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that exact value back in finally. I prefer this to changing the hard-coded constant or pinning the test with @Config, because it works for any SDK the runner picks. The override, the dispatch order and the 800 assertion stay as they are. While I'm here, I'll move the Insets import up next to the other android.graphics imports. A good way to check the fix is to run this test at a non-default SDK and confirm SDK_INT afterwards equals the starting value.